PostListAdapter2 still binds its rows through the older shared helpers and the older post-field type. For badge flags it uses CommonUtils, for parsing the credibility value it uses NumberUtils, and for the download-time field it uses PostField with name and type. GJMessagePost and the other list renderers now use the newer utility and field-definition types, so this adapter falls out of step and probably no longer compiles against them. It should use the same helpers as the rest of the list code. Badges, stars and the download time must look exactly as they do now.

When a row is bound, the adapter sets each of the two badge views to VISIBLE or GONE. The choice depends on whether CommonUtils.getFirstBadgeFlag or CommonUtils.getSecondBadgeFlag returns 1 for the post's name values. It parses "credibility" with NumberUtils.parseInt, defaulting to 0, and uses that number for both the star count and the rating. It then builds a PostField named "downloadTime" with type 8 and passes it to post.getStringForSpecialType. GJMessagePost now takes PostData, reads field.key, special and value, and imports DensityUtil2 and StringUtils. That is the model this adapter has to follow.

I'll swap the imports and calls one for one. The badge checks move to DensityUtil2.getFirstBadgeFlag and getSecondBadgeFlag, and the credibility parse moves to StringUtils.parseInt with the same default of 0. The download-time descriptor becomes a PostData with key "downloadTime" and dataType 8. I'm keeping the existing structure on purpose: badges are still set on every bind, so recycled rows don't keep stale badges, and the empty/"null" check on the time stays as it is. The only change is which helper supplies each value. I still need to confirm three things. The DensityUtil2 badge methods should have the same semantics as the CommonUtils ones. StringUtils.parseInt should return the default on null or bad input. And getStringForSpecialType should treat dataType 8 the way it treated type 8 before.

Other callers of the old types probably need the same move, and I'll check them before removing anything. A test should bind posts with each badge flag set and unset, with credibility missing, garbage and "3", and with a download time that is empty, "null" or real. The expected views are: badges matching the flags, a star count equal to the rating, and the time view hidden only in the empty and "null" cases.